The products list view model no longer builds against the current catalog and sort APIs. Sort options now expose their label and icon through accessor methods, product types expose their type category id and parent complex id as methods, the loading placeholder used while a further page is fetched comes from a different place, and page results arrive typed to specific item types rather than exactly Any. The screen has to compile again and behave as before: same sort title and icon fallbacks, same repository calls, and a placeholder appended while later pages load.

Today the view model maps productSort to sortTitleRes and sortIconRes by reading labelResId and iconResId as properties on SortOption, and falls back to R.string.products_category_sort and R.drawable.ic_sort_up when the sort is null. It passes productType!!.typeCategoryId and productType!!.parentComplexId as properties into fetchSpecialProductTypes, fetchProductTypes, fetchSpecialProductPageByType and fetchProductPage. When a page other than 1 is requested, doOnSubscribe appends LoaderItem to the products list. The cause of the breakage is outside this file: those members are probably exposed as functions now, and LoaderItem probably no longer serves from its old import.

The fix is mechanical where the APIs just changed shape: call getLabelResId() and getIconResId() inside the existing run blocks so the null fallback is untouched, and call typeCategoryId() and parentComplexId() at each of the four repository call sites. complexId stays a property access, so I leave it alone. I keep the !! assertions as they are; the comment that a product type is required without a special category still holds.

For the placeholder I switch the import to app.catalog2.CatalogUtils and append that object in place of LoaderItem. It is unclear why this object is the right marker for a loading row; the list adapter that renders products probably checks for a particular type, so I still need to look at it and confirm it recognises this value as the loader row, otherwise the next-page spinner silently turns into an unknown item. The page-1 case appends nothing, as before. pageResult becomes MutableLiveData<PaginationResponseDTO<out Any>> so that responses typed to a concrete item type can be posted without a cast; observers only read from it, so the projection costs nothing, but any code that posts or reads pageResult should be checked to still compile.

Tests should pin that a null sort yields the default label and icon while a concrete SortOption yields its own, that the repository receives the values returned by typeCategoryId() and parentComplexId() for both the special-category and plain paths, and that loading page 2 appends exactly one placeholder to the existing products while page 1 appends none.